In the settings screen, the handler for the "allow playback on 4G" switch is still called `onImSwitchChanged`, named after the widget rather than the setting it controls. Readers have to trace it to learn what it does. Its name should state that it handles the play-in-4G preference.

Right now `SettingActivity` restores the stored value with `imSwitch.setChecked(UserSession.getInstance().isPlayIn4gAllowed())` and then attaches a static method reference, `onImSwitchChanged`, as the checked-change listener. That method reads `isPlayIn4gAllowed()` and returns early when the new state equals the stored one, so the session is written only on a real change. The behaviour is fine. The name is the problem: "ImSwitch" echoes the view field, not the preference, and that doesn't help anyone reading the class.

I'm renaming the method to `onPlayIn4gChanged` so it matches `isPlayIn4gAllowed`. I'm leaving the `imSwitch` field alone because it is the view and probably matches its layout id. The method is private and static, so the only caller to update is the method reference in the listener setup. The change is behaviour-neutral, so no new test is needed. An existing test that toggles the switch should still write the session only when the value differs.